The generated message classes, MassSendInfo among them, wrap nearly every static parse and builder factory in an explicit cast to their own type. Examples are the parseFrom and parseDelimitedFrom overloads and newBuilder(prototype). The base class's generic helpers already return the right type, so these casts are noise. They make the accessors harder to read, they raise redundant-cast warnings, and they hide type errors the compiler could catch. I want these methods to return the helper results directly, with the same public signatures and the same behaviour.

MassSendInfo extends GeneratedMessageLite<MassSendInfo, ToggleBuilder>. Each of its static parseFrom overloads covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Together with the two parseDelimitedFrom overloads, they call the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and then cast the result to MassSendInfo. newBuilder(MassSendInfo prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to ToggleBuilder.

Those casts should be pointless. In protobuf-lite the static helpers are generic in the message type, which they infer from the default instance passed in. createBuilder is tied to the BuilderType parameter of the class declaration. Because DEFAULT_INSTANCE is typed MassSendInfo, the calls should already yield MassSendInfo, and createBuilder should yield ToggleBuilder. Before removing anything I still need to confirm that the protobuf-lite version this project builds against really declares those signatures generically. If any helper returns a raw or erased type, the compiler will reject the method without the cast, and the build will fail right away rather than misbehave at runtime.

I considered keeping the casts and just suppressing the warnings, but that keeps the clutter and hides real mismatches. Keeping the casts could also mask a case where DEFAULT_INSTANCE or the class's type parameters are declared wrongly. Without them, the compiler checks that the declared generics line up with the return types. I also considered routing everything through parser(), but that changes the call path and is more than this cleanup needs. The smallest correct change is to return the helper result as is, with no new methods and no change to public signatures.

There are edge cases. Runtime behaviour should not change: the same helper runs with the same arguments, and a cast to the type the helper already guarantees cannot fail. parseDelimitedFrom can return null at end of stream, and that still passes through unchanged. In a few sibling classes, such as LinkRecord and AudienceTarget, some overloads call the unqualified inherited parseFrom or parseDelimitedFrom. These resolve to the static helpers because the first argument is DEFAULT_INSTANCE. Dropping the cast there only works if overload resolution still picks the generic helper and not the class's own overload. That probably holds, since the argument types differ, but I want to check it once.

The same pattern appears in other message classes, and I want them done together. UploadLogRequest has its own parse methods and a newBuilder(prototype) returning ListInfo. It also calls MassSendInfo.newBuilder(...) and buildPartial() when merging its uploadLog_ field, and it casts those results. Once MassSendInfo.newBuilder is known to return ToggleBuilder, those casts at the call site can go as well. That relies on buildPartial on ToggleBuilder returning MassSendInfo through its generic builder base, which I should confirm. LinkRecord, AudienceTarget and probably several further classes get the same treatment.

No new tests are strictly needed, because the compiler is the main check. Still, a round-trip test for MassSendInfo would pin down the behaviour. It should serialise an instance and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that each result equals the original. It should also write delimited output and confirm parseDelimitedFrom reads it back and returns null at end of stream. Another check: newBuilder(prototype) then build() should give an equal message. For UploadLogRequest, merging a MassSendInfo into an existing non-default uploadLog_ should give the field-wise merge of both values.